When the main game scene shows the start paper (GET_SHRUB_KEYS is false), ads still appear even though they are meant to be hidden. Ads should stay hidden while the start paper is up and be shown only when it is skipped.

In onShow, the scene branches on StateLocationHelper.HALLWAY.GET_SHRUB_KEYS. The true branch tints preGameScreen red. The else branch calls AdHelper.getInstance().offAd(), loads and shows the start paper, and hides gameHud. After the if/else, there is an unconditional AdHelper.getInstance().onAd(), so whatever the else branch turned off is switched back on right away. The start-paper path therefore ends up showing ads, and that is the bug.

The fix is to move onAd() into the true branch and delete the trailing call, so each branch sets the ad state once. I would rather do that than guard the trailing call with a second check of the same flag, because a duplicate check could drift out of sync with the branch. I will also update the comment to say that ads follow the flag. super.onShow() still runs after the branch. A test should check that with the flag false only offAd() is called, and with it true only onAd() is called. It would also be worth checking whether other code turns ads back on when the start paper is dismissed.